While audio plays, the saved playback position is updated every second, and each update is reported to listeners as a status change. Screens that display every status they receive therefore refresh or react constantly even though nothing changed. Updating the saved position should stay silent for listeners.

Right now setPriority, which stores the saved position on a cache entry, reads the entry's current status under the lock and then calls notifyStatus outside it with that same, unchanged status. The old doc comment says this is intentional so the position "gets saved". The screens save positions every second during playback, though, and they show every status they hear. The result is a stream of fake status events once per second for each playing item. The status never changes here, so the notification carries no information for the listeners.

I'll make the method synchronized and just set entry(key).priority when isKey(key) holds. Nothing gets reported. A key that isn't present is still ignored. I'm keeping setPriorityAndState as it is, so a real status change still notifies. I still need to check whether anything relied on that notification to persist the map. If so, persistence has to happen some other way. A test should pin down that setPriority updates what the priority getter returns and fires no listener callback, and that setPriorityAndState still does.